The chart-period enum is scattered across several names and packages. Some click handlers use ChartPeriod from data.cache, others ChartPeriod from data.chart, and the tab listener uses ChartPeriods. Every screen that stores the tech period, or reads it back with valueOf, should agree on a single enum. Otherwise a stored period name may not match the constants of the type that reads it.

In this listener the click sets PortfolioManager's current symbol. It then maps owner.period to a tech-period string and stores it through AppPreferences.setTechPeriod: 0 gives DAILY, 1 gives WEEKLY, and any other value gives MONTHLY. The string is the enum constant's name(), taken from ChartPeriod in data.cache. Sibling listeners take the same names from data.chart.ChartPeriod, and the tab listener reads a stored "Period" value back with ChartPeriods.valueOf. Having three separately named types invites drift, and valueOf throws if a stored string no longer matches a constant name.

I am settling on the single enum Period in data.cache. Here I only swap the import and the three references. The mapping and the stored name strings should stay DAILY, WEEKLY and MONTHLY. The other click listeners, the menu config (MINUTE_60) and the tab listener need the same swap, and remaining references elsewhere still need a look. A test should check that each owner.period value, including something other than 0 or 1, stores the expected name, and that the name parses with Period.valueOf.